When the app start screen is dumped, any WebView on it comes out blank. Its text listing shows nothing for it, so a reader cannot tell which page the screen was meant to display. The dump should say which URL each WebView loaded, since that is the only visible content the screen has.

Today the dump method in AppStart walks the view tree and prints the text or hint of each text view. After that it renders the root into a bitmap, using 1080 by 1920 when the root has no size yet. Robolectric's WebView draws no page content. So a screen built around a web view shows up as empty in both the printed listing and the bitmap. There is no way to fix the rendering itself. The useful fact is which URL was loaded, and Robolectric's shadow exposes that through getLastLoadedUrl.

I'll reuse the existing collect helper with android.webkit.WebView.class so that nested web views are found the same way the text views are. For each one I'll print a line in the same indented style, after the text lines and before the bitmap step. If nothing was loaded, the URL is probably null, and it will print literally as "null". That seems acceptable as a signal. A test should load a known URL into a WebView and check that the output contains that URL.